Some integration tests in UserServiceIT can pass even when the behaviour they check is broken. testCreateUnauthenticated never runs. The check that a normal tenant user cannot create users passes silently if createUser succeeds. These tests should actually run and fail when the forbidden operation is allowed.

testCreateUnauthenticated is a public method with no @Test annotation, so JUnit never runs it, and whatever it asserts is dead. It needs the annotation. Its setup still needs a look to confirm it passes against the test API. The other case builds a UserServiceClient as the tenant user and calls createUser inside a try. The catch checks that the RuntimeException carries Response.Status.FORBIDDEN. If the server wrongly allows the call, no exception is thrown and the test simply goes on. I want an Assert.fail right after the call, with a message saying a normal tenant user should not be able to create users.

I prefer that to JUnit's expected-exception attribute. It keeps the message check and scopes the failure to that one call. The same try-without-fail pattern runs through the tenant and schema ITs, so I fix those the same way. Each test should pin down that the rejected call really throws.